Element-type checks in the SalesForce import, and in several other bridges, pass raw numeric type codes cast to short, such as 13 for class, to isInstanceOf. These magic numbers are hard to read and easy to get wrong. Each check should use the SDK's named element-type constants instead, with no change in behavior.

In MIRSalesForceObjectsImport, the loop over namespace elements decides which ones get a primary key on their "Id" field by calling isInstanceOf((short) 13). The comment says only class elements qualify. The literal 13 gives no hint of that, and nothing ties it to the SDK's type table except memory. The same pattern appears in other bridges with 84, 207, 295 and similar codes. I want every call site to use MIRElementType.CLASS and its siblings. That keeps the SDK the single source of truth and lets the compiler catch typos. It also seems better than adding local constants per file, which would just spread the duplication around.

Here this means importing MIRElementType and using MIRElementType.CLASS. That constant should carry the same value as 13. Otherwise the PK assignment would quietly stop matching class elements, and I will confirm the value before relying on it. The other files get the same treatment with their own constants. A test should import a SalesForce object and check that class elements still get a PK on "Id".